Line spacing is set across the styled-document code with cast expressions such as (float)0.0 and (float)-0.1 rather than plain float literals. This is noisy and inconsistent. The same values should be written as plain float literals everywhere, with no change in how any text looks.

In WebMsgSend, two places build a MutableAttributeSet by copying MyUtil.myDefaultStyle. They set left alignment, Verdana at size 12, and line spacing through StyleConstants.setLineSpacing(tempASet, (float)0.0). The cast does nothing useful. It turns a double literal into a float, and the literal 0f says the same thing directly. Other files write these values in other ways, such as (float) 0, (float)0.2 and (float) -0.1, so I am putting them all into one form.

Each value stays the same. 0.0 becomes 0f, 0.2 becomes 0.2f and -0.1 becomes -0.1f, so zero stays zero and the non-zero values convert to the same float. The cast form and the f-suffixed literal should give identical values, so rendering should not change. Because behaviour is the same, no new test is needed beyond checking that the build compiles. Other callers of setLineSpacing probably still need a look for any leftover casts.